When the printer is switched off or the connection drops, the status query keeps returning the last known status, as if the printer were still online. The power state should instead report the printer as off once the link is lost, so applications can react.

Today getPrinterStatus hands back the live status object that the read thread updates. When the read thread stops on a connection error, or the connection is closed, that object simply freezes at its last values. Anything polling the status, probably including the power-state logic, keeps seeing an online printer. The flag readThreadLife already records whether the reader is alive. So the simplest signal is to check it here and throw a ConnectionException saying the printer does not answer. I prefer that over resetting fields inside the status object, because callers hold the live reference and would race with it.

The flag is written by the read thread and by close but read on caller threads, so it has to become volatile for the check to be seen promptly. The javadoc should say the method throws after an error or close. Callers that map status to power state probably need a look, to turn the exception into a power-off. A test should close the fixture printer, wait for JPOS_SUE_POWER_OFF, and then assert that the power state is JPOS_PS_OFF.